The test tap and typing helpers in ComposeTaps force Compose's global snapshot to announce pending state changes before letting the main looper run. They also keep a comment claiming this is needed because the snapshot observer sits on the main looper of the first test in the JVM. I want these helpers to settle the UI only by advancing Robolectric's main looper, with no manual snapshot nudging.

Today both the tap path and `type` finish by calling a private `settle()`. It calls `Snapshot.sendApplyNotifications()` and then idles the shadow main looper for 20 ms. The doc comment justifies the first call by saying the global snapshot observer lives on the first test's main looper, so a state write has to be announced by hand before frames run. I no longer want the helpers to manage snapshot internals. The looper idle should be what drives recomposition. The explicit notification also hides whether the UI really recomposes by itself in the test setup. With no other caller, `settle()` adds nothing once it is only one line.

I'll inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` at the end of the tap and of `type`. Then I'll delete `settle()`, its comment, and the now unused `Snapshot` import. The 20 ms window stays the same. The risk is the case the comment describes: a later test in the same JVM whose tap or text write doesn't recompose within that window. The tests that tap a button and then assert the new state, especially ones that run after another test in the same process, should confirm the change shows up without the manual notification.